Across the codebase, caught exceptions have names like e2, e3, e4, e5, e6, e22 and e222. The suffixes carry no meaning, and they make readers think other variables named e or e1 are in scope. The catch blocks in ExchangeManager's packet switch should use a single plain name for the caught exception, matching the rest of the project. Behaviour must stay the same.

In ExchangeManager's packet handler, each case of the switch unmarshals a response in its own try block. Each block catches InvalidProtocolData and just returns, but the variables are named e2, e3, e4, e5 and e6. The name changes from case to case even though none of these blocks use the variable. A catch parameter is scoped to its own block, so there is no clash to avoid, and the numbering only suggests one. I rename each of them to e. Nothing reads them, so this is purely cosmetic: which exception is caught stays the same, and the early returns stay the same.

I keep the name e rather than switching to something like ignored, because the other files getting the same cleanup settle on e everywhere. That includes blocks that log the exception or rethrow it, such as LinkdClient, MsgWithExtra and CallMessageDispatcher. The one thing to check is that no enclosing scope already declares a local named e, since that would stop the code compiling. A clean compile confirms the rename. No behavioural test is needed beyond the existing tests still passing.